The view binding for the zm_pbx_sms_text_item layout does not follow the standard AndroidX view-binding contract. It implements an interface with the unclear name Y1.a_2, finds its views through an unclear helper, R4.a_2.v, and reads layout and id constants from AppResources rather than the module's R class. Neighbouring bindings are moving to the standard form, so this one stands out. Code that expects an ordinary ViewBinding cannot use it, and it is hard to read. The binding should satisfy the standard contract and use R. Inflation and lookup behaviour, including which missing view gets reported, must stay the same.

Today `PbxSmsTextItemBinding` inflates `AppResources.layout.zm_pbx_sms_text_item` with attachToRoot false. It adds the result to the parent only when `attachToParent` is true. `bind` then resolves each child in a fixed nested order: imgStatus, newMessage, panel_textMessage, progressBar1, txtMessage, txtScreenName, zm_message_list_item_title_linear. Before each lookup it reassigns `id`, so when a lookup returns null the exception names the first missing view. Lookups go through `R4.a_2.v(id, view)`, and the class implements `Y1.a_2`. I can't tell from these names what either type is meant to be, and that is the problem. The binding works, but it doesn't present itself as a normal view binding.

The sibling bindings are moving to the same form: `PbxMessageMultipleReceiveBinding`, `ZmContentFileViewerBinding`, and `PbxMultipleSendMessageBinding`, which was on `RootBinding`/`ViewLookup`. Each now implements androidx `ViewBinding`, looks up children with `ViewBindings.findChildViewById`, and reads ids from `us.zoom.videomeetings.R`. Doing this file the same way keeps the package consistent. It also lets callers treat every binding through the same interface.

I keep the nested null-check structure rather than collapsing it into a loop or a set of `findViewById` calls. The reassigned `id` is what keeps the error message accurate, and the ordering has an observable effect. The root is cast to `LinearLayout` only after imgStatus and newMessage resolve. So a missing imgStatus on a root of the wrong type still takes the missing-view path before any ClassCastException. Changing the order would change which failure a caller sees. The one trap is argument order. The old helper took `(id, view)`, while `findChildViewById` takes `(view, id)`. Each call has to swap them, or it won't compile, since the types differ.

Lookup semantics need a check. `findChildViewById` probably searches the root's descendants but not the root itself, and it probably returns null for a non-ViewGroup root. I need to confirm that none of these ids belong to the root LinearLayout itself. If one does, a lookup the old helper resolved could now come back null. Switching to `R.layout`/`R.id` assumes the R class in `us.zoom.videomeetings` defines the same names. It should, given the sibling files, but a compile will confirm it. The inflate path changes only its layout reference. The comment about needing a non-null `viewGroup` when `attachToParent` is true still holds.

Other things to touch: the class must provide the `getRoot()` that `ViewBinding` requires, so I'll check that its existing root accessor has that name and a compatible return type. Any caller that stores or passes this binding as `Y1.a_2` needs a look. The `@NonNull`/`@Nullable` imports stay, and the `AppResources` import goes once nothing references it. Whether `Y1.a_2` and `R4.a_2` can be removed depends on the remaining bindings, so that waits.

A test should inflate the real layout and bind it. It should then assert that every field is non-null and that the root and container both reference the inflated LinearLayout. A second test should bind a hand-built tree missing txtMessage and check that the exception names txtMessage. A third should use a root that isn't a LinearLayout but has imgStatus and newMessage, and expect a ClassCastException. Finally, `inflate` with `attachToParent` true should leave the item as the parent's child, and with false the parent should stay empty.